The team members screen has no coverage for a case that occurs in practice: a team member who has not yet reached the local address book, so there is no local entry and no pinyin for them. In that state, on a list long enough to show the alphabet letter bar, the bar should still appear, list the expected letters and scroll when tapped. The member count should also still include everyone. I want an automated test that pins this behaviour down so a regression in the letter bar or the count is caught before users hit it.

The normal members tab of `TeamMembersActivity` is hosted in `NormalMembersFragment`. It has a letter bar, `rv_letter`, and a count label, `tv_member_num`. The letters probably come from the pinyin in the local address book, which `MembersDaoHelper` stores. A member the server reports on the team but who has no local `MemberBean` has no `name_pinyin` to group by. That is exactly the path where a null lookup or a missing section could break the bar or silently drop someone from the count, and nothing in this test class exercises it today.

I'll add a Robolectric test beside the existing team tests. It uses `TeamFixture` to create one newcomer, "Zoe", plus ten more named members. Ten are needed because the letter bar probably only appears once the list is long enough, and I want letters spread across the alphabet, including "B" and "M". I then build `MemberBean`s for every org member except the newcomer. Each gets empid, oid, name, a lowercase name as pinyin, empty departments and active set to 1. I save them through `saveMembers` with a `MemberListBean`. The team is created with `f.me` as owner and those eleven members. The activity is launched with the teamId, OWNER identity, team name and `tabIndex` 1, so the normal members tab is probably the one shown.

I considered driving the fragment directly. Going through the activity and then looking up `NormalMembersFragment` among the support fragments is closer to what a user does, and it keeps the extras handling in the path. The list loads asynchronously from the server, so I can't assert right away. I wait until `rv_letter` is visible and the expanded bar has a row with "M", using the `expand` helper and `TeamFixture.byText`, which I believe the test code already provides.

Tapping "M" and then "B" through `TeamFixture.tapRow` checks that jumping to a section still works when one entry has no pinyin. Those taps should not throw or hit a bad position. The final check is that `tv_member_num` reads "共11人". That is the newcomer plus the ten others, which shows the member without a local entry is still counted. I won't assert which letter Zoe ends up under. With no pinyin she may land in a fallback group rather than "Z", and fixing that here would over-specify the behaviour.

Only the test file changes. It needs new imports: `TextView`, `MemberBean`, `MemberListBean`, `MembersDaoHelper`, `NormalMembersFragment`, the androidx `Fragment` and `RecyclerView`, and `ArrayList` and `List`. If the letter bar turns out to mishandle the missing pinyin, that needs a separate look in the fragment or its adapter. This test is meant to expose such a problem.